The feedback-email variant of VehicleActionTask takes its URI handler as an opaque `lc` type and calls an unclear method `a` on it. That makes it hard to tell what the task expects and to pass in the standard Compose URI handler. The mailto launch should take the Compose `UriHandler` and open the link through its documented call, with unchanged behaviour.

Today variant 3 of VehicleActionTask stores whatever was passed as `lc` in `first`. On run it casts that back to `lc` and calls `a(...)` with a mailto string built from the subject and body. Any Throwable is caught and wrapped in a `Result.Failure`, which presumably reaches the failure callback. The `lc` type and its `a` method are unclear names. Callers and readers can't see that this is just "open a URI". I'll switch the constructor parameter, the cast in the `case 3` branch, and the call to `androidx.compose.ui.platform.UriHandler` and its `openUri`, and add the import.

I keep the same constructor shape with the unused `xy` marker so overload selection and the variant number don't change. The mailto string, field layout and failure handling stay exactly as they are. Callers that construct this overload probably still need a look: they must now pass a `UriHandler`, for example the one from `LocalUriHandler`. A test should check that `openUri` gets the exact mailto string, and that an exception thrown by the handler becomes a failure result and does not propagate.